The song list screen is out of step with the rest of the app. Its full-screen background is built from a different class than the one the about screen uses, even though both play the same role. Its rows also track their state (initialized, selected, skipped) with their own enum, although the code says the list works like the slogan list. Please make the song screen use the same background type as the about screen and the same row-state type as the slogan list. Row labels, colours, selection, sound release and back handling must not change.

SongScene hides itself from background rendering with d(false). It then builds bgRectangle as a ToggleSprite covering width by height with the blank sheet texture. It attaches it and registers it as a touch area. Each row is made once through updateItem with Status.initialized. selectSong moves the old row to Status.skipped and the new one to Status.selected. updateItem compares against those three constants. Initialized builds the tagged number and text labels. Selected recolours them by numberTag and textTag. The doc comment says only skipped releases the sound.

The background here is the same kind of object as the about screen's: a blank sheet the full size of the scene, passed the scene, the bounds, the texture and the vertex buffer manager. That screen uses BackRectangle with exactly that argument order. Using the same class here lets one type own the full-screen backdrop behaviour, so the two screens can't drift apart. ToggleSprite suggests an on/off control, which is misleading for a backdrop. I could write a small backdrop class just for this screen, but BackRectangle already takes this argument list, so only the type name on bgRectangle changes. The b() and a() calls stay as they are. For the row states, the comment already ties this list to the slogan list. Switching from Status to SloganState puts both lists on one vocabulary instead of two parallel enums.

SloganState needs initialized, selected and skipped, and the skipped branch of updateItem, which isn't in these hunks, must move over with the rest. I should search for any other use of Status in SongScene, including that branch. I also need to check whether ToggleSprite or Status are still referenced elsewhere, so I don't leave an orphan or break another screen. SongItem calls owner.selectSong with the row number, and that row-to-sound mapping must keep working unchanged.

A test should check that a fresh song screen builds each row's number and text labels. Tapping a row should colour it as selected and return the previously selected row to skipped, releasing that row's sound. The background should still be registered as a touch area, so taps outside the rows behave as before.